The test option click handler calls methods with unclear names, l(...) on the adapter and g() on the view holder, so it is hard to see what a tap redraws or which position it stores. It should read in standard RecyclerView terms while keeping its current selection behaviour.

On a tap, TestOptionClickListener clears the selected flag on every TestOptionModel and flips the tapped one. It then calls testOptionAdapter.l(i) and l(selectedPosition), and only after both does it set selectedPosition from optionViewHolder.g(). From that use, l probably requests a redraw of one row and g probably returns the holder's adapter position. So I will call notifyItemChanged and getAdapterPosition directly. I prefer that to adding named wrapper methods on the adapter, because readers already know these framework calls. I keep the order exactly as it is, with the store after both redraws, so the next tap still refreshes the previously selected row.

The same g() call appears in TestOptionAdapter's bind path, where it records selectedPosition for a selected option. It also appears in DispatchingClickListener and ClickDispatcher3, so I will rename those call sites together. I will also check the remaining callers. A test should tap option A and then option B, then assert that both rows are redrawn, only B is selected, and selectedPosition equals B's adapter position.